When the settings observer starts, it never reads the game enhancer's current game mode, fan mode and manual index. The status repository stays unaware of settings that already exist until the provider sends a change. Those initial values should be read at startup.

Inside the `GlobalScope.launch(Dispatchers.IO)` block, the observer calls `collect` directly on `deviceStatusRepository.observeDeviceName()`. That call suspends for as long as the flow runs. The `queryGameEnhancerSettings(GAME_MODE_URI, ...)` call after it is reached only once the flow completes, and a long-lived status flow probably never completes. So the settings held before the observer starts are never pushed into the status repository. The existing comment even admits this ordering.

The smallest fix is to move the collection into a child `launch` within the same scope. The flow then keeps running in its own coroutine, and the query runs right away. I'd rather not move the query ahead of the collection, because the collector may need to be active early. A separate top-level launch would also lose the shared parent.

A test should seed the provider with game_mode, fan_mode and manual_index before the observer starts. It should then assert that the repository reports the matching enhancer details and level without any further provider update.